The message screen binding still types its chatConfig variable as ChatConfig. The generated implementation and the other screens now send header and item clicks to a shared click presenter. The abstract binding has to agree so that setChatConfig and getChatConfig compile, and so the activity can pass the presenter it now uses.

Today MyMessageActivityBinding imports ChatConfig from app.common.ui.chat.config. It declares the bindable mChatConfig with that type, and also the abstract setChatConfig(@Nullable ChatConfig) and the concrete getChatConfig(). The implementation class now imports presenter.ClickPresenter. It overrides setChatConfig with a ClickPresenter parameter, casts variable id 2 to ClickPresenter, and calls onClick on a local copy of mChatConfig. Against the current abstract signature that override does not match, and assigning a ClickPresenter to a ChatConfig field fails.

I change only the type: the import, the field and both accessor signatures. I keep the names mChatConfig and setChatConfig/getChatConfig, because the implementation, the variable id 2 and probably the layout XML all use them, and renaming them would spread the change. Null is still accepted. Callers that pass a ChatConfig still need a look, since they must now pass a ClickPresenter. A test should check that setting a presenter makes both header icon clicks reach its onClick, and that a null presenter makes those clicks do nothing.